The photo edit screen does not build against the libraries the project actually depends on. Its imports point at packages with unclear short names, its base activity is an unclear local class, and its calls into the image loader and event bus use names the real dependencies do not offer. I want the screen to compile against the real image-loading library and the standard AndroidX base activity, with no change in behaviour. It should still reload the edited image fresh every time, without stale caching. Save and back should still notify the gallery as they do today.

Right now the edit screen imports `DiskCacheStrategy`, `RequestOptions` and `Glide` from packages named `e5`, `u5` and `y4`, and extends `BaseActivity` from a package named `h`. The screen itself only needs a plain app-compat activity and Glide's standard request API. The odd package names are unclear, and they keep the class from resolving against the Glide and AndroidX artifacts on the build path. So I'm pointing the imports at `com.bumptech.glide`, `com.bumptech.glide.request` and `com.bumptech.glide.load.engine`, and making the class extend `androidx.appcompat.app.AppCompatActivity`. The beauty activity has the same `h.BaseActivity` parent and has to move to `AppCompatActivity` in the same step, or the build stays broken. Other screens in the editor probably share the pattern, and I still need to look at them.

The cache option matters for behaviour. Both Glide loads pass `skipMemoryCacheOf(true)` together with `diskCacheStrategyOf(DiskCacheStrategy.b)`. The one-letter constant is unclear. Next to the memory-cache skip, the intent is almost certainly to bypass caching entirely, so I'm using `DiskCacheStrategy.NONE`. This is the edge case that counts. After a tool returns, the screen reloads `Cpgpv2198_outputPath`, which can be the same file path with new contents. Any caching would show the pre-edit image. Both the initial load of `Cpgpv2198_imagePath` and the reload after a tool result must use the same option, so I'm changing both.

The event bus calls go from `EventBus.getDefault()` to `EventBus.getInstance()`. `gallery.EventBus` is the project's own class, not the library one. Before relying on `getInstance`, I still need to confirm that it is the accessor it exposes and that it returns the instance the gallery listens on. The payload stays the same: a `MediaMoveHelper` built from `Cpgpv2198_outputPath` and the app name. The save button still puts `outputPath` in the result intent with `RESULT_OK`. Back still posts only when `Cpgpv2198_isEdited` is set, clears that flag, and returns `RESULT_CANCELED`. I'm keeping all of that as it is.

Beyond a clean compile, a test should pin down three things. Editing an image and returning to the screen shows the updated pixels, not a cached copy. Saving posts exactly one move event and returns the output path in the result. Pressing back after an edit posts the event once, and a second back does not post it again.